When an avatar upload fails, for example because the upload token is refused, the app shows a toast saying the picture upload failed, but the "正在上传头像..." loading dialog never closes. The user is stuck behind a spinner with no way to retry. The same thing happens with the images on the after-sales application screen. A failed upload should end the loading state, so the user can see the failure and try again.

Today OssUploader's failure path in asyncPutObject only logs the exception and shows the toast. It never calls the callback, so AvatarSelectCallback's lambda runs only on success, and nothing dismisses the loading dialog on failure. The cause is that StringUploadCallback has a single onSuccess method, so callers have no failure signal. A timeout or a separate error listener could work, but giving the callback interface an onFailure method is the direct fix. The uploader can then post it on the main thread, just as it delivers onSuccess. Once StringUploadCallback has two methods it is no longer a functional interface. The lambda here becomes an anonymous class, and its onFailure calls activity.dismissLoading().

Other code has to change too. uploadFiles wraps uploadFile and needs to forward failures, so ListUploadCallback gets an onFailure as well, and ApplyAfterActivity's callback must dismiss its loading dialog there. onFailure fires once per failed file, so a multi-file failure may dismiss more than once; dismissLoading probably tolerates that, but it is worth checking. An empty list still fires nothing. The avatar test should check that the dialog is showing after a result is picked, then wait for the toast and for the dialog to close. The after-sales test should check that a refused upload ends loading, submits nothing, and that a later tap succeeds.